The game's central canvas/engine class and many of its shared members have cryptic names: the class is `v`, with members like `_fIcan`, `_dcanI`, `_acanar_BV`, `m_aRar_S` and `m_baI`, and the move-sequence holder is `n`. Anyone reading the actors, UI or the rules tests has to keep a private glossary to follow what a call does. I want the engine, its public members and these related types to carry descriptive names throughout the codebase, tests included. Game behaviour must not change, and the existing rules tests must still pass unchanged in meaning.

Right now every class that talks to the engine goes through `v`. Actors call `v._ccanV(this)` to register, `v._dcanI(this)` to find a triggered route, and `v._acanar_BV` or `v._acanar_BIIV` to run or resume one, then read `v.m_baI` and `v.m_dsI` to learn where the route stopped. The UI draws through `v._acGraphicscImageIIIIIIIIV` and clips through `v._acGraphicsIIIIZV`. None of these names say what they do. The short comments on the boolean flags are the only hints, and those describe only a handful of them. The rules test reads the same way, with lines like `v.m_aRar_S[50] = 2` and `assertFalse(v._kZ())`.

My plan is a name-only pass, with no change to behaviour. The class becomes `Engine`. Members get names that match how they are used: `m_vars` for the script variable table, `m_map` for the tile map, `m_pieceCount` for the count read when loading, and `m_resumeStep`/`m_resumeSub` for the saved route position. The methods become `getActor`, `findTriggeredRoute`, `runRoute`, `resumeRoute`, `isRouteDone`, `pushClip`, `popClip` and `drawRegion`. `n` becomes `MoveSequences`, with `m_sequences` for its table. I could instead add better-named wrappers next to the old ones. That would leave two names for every entry point and keep the unclear ones alive, so a single clean rename across the whole codebase is the better choice.

There are a few details to watch. The two clip-push variants, one taking four ints and one taking an int array, can become overloads of `pushClip`, because their parameter types differ. Running and resuming a route also differ in their parameters, but they mean different things, so they get different names, `runRoute` and `resumeRoute`, and not overloads. The `trickle` helper in the test loads data through `v.class.getResourceAsStream("/bin/" + name)`. With an absolute path, switching to `Engine.class` still finds the same resource. Comments that mention the old names, such as the note that skipping maps matches `v._loadLevel`, need updating so they don't point at things that no longer exist. Names the pass leaves alone, like `ae._acDataInputStreamcae` and `StartMenuTest.count`, stay exactly as they are.

Many other files have to change at the same time or the build breaks: `Actor`, `GameUi`, `Arena`, the hero and enemy classes, and probably every other caller of `v` or `n`. The related helpers are renamed in the same pass, with `g._acStringV` becoming `DebugLog.print` and `k.m_dI` becoming `GameFont.m_baselineOffset`. I still need to search the whole project for any remaining reference to the old identifiers, including strings built by reflection, if there are any.

In the test file, every use of `v.` and `n.` moves to the new names, and all assertions keep their values. The route test still sets variable 50 to 2, 1 and 0 and expects -1, 1, -1 and then 0 from `findTriggeredRoute`. After `runRoute`, variable 51 should be 7, the route should not be done, and `m_waitCount` should be 5. After `resumeRoute` from the saved step and sub-step, variable 52 should be 9 and the route done. The clip test still checks the full 240×320 screen on an unbalanced pop. The enemy-sequence test still swaps in and then restores `MoveSequences.m_sequences` inside try/finally.

These tests are the check that the rename changed nothing. Their assertions go unchanged, so if they pass with only identifiers swapped, behaviour is the same. The stream-parsing test is part of that check too: its trickle reader has to still consume each file exactly, ending at -1 after `m_pieceCount` entries.